In MainActivity, the field that holds the current batch of words fetched from the server is declared as a JSONArray but named `jsonObject`. That name is misleading. Anyone reading the word-loading and next-word logic has to stop and check whether it is an object or an array, and what it holds. Rename the field so the name says it is the array of words for the current level. Behaviour must stay exactly the same.

The class parses the server response into a JSONArray and stores it in a field called `jsonObject`. From that array it pulls the entry at `wordIndex` into `word` and `wordObject`, then moves the index on. When the response is "OVER", the field is set to null so the next level starts fresh. The next-word path refetches when the field is null or when `wordIndex` has reached its length. Otherwise it reads the next entry. The logic is fine, but the name clashes with the type and sits right next to a real JSONObject field, `wordObject`. That makes these code paths easy to misread.

I am renaming the field to `wordArray`. It matches the existing `word` and `wordObject` naming and says what the field holds. I am not changing its type or reshaping the logic. This is purely a clarity fix, and it should not change any null checks, the `wordIndex>=length()` bound, or the reset to 0.

Every reference needs to move together: the declaration, the null assignment in the "OVER" branch, the parse-and-read in the success branch, and the null-or-exhausted check plus the reads in the next-word path. It is a private field, so nothing outside the class should refer to it. I'll still search the whole class for any leftover `jsonObject` use, because a missed one would not compile. No new test is needed. Existing behaviour around level-over and batch exhaustion should be unchanged, and a quick manual run through a level boundary is a reasonable check.